Our RecyclerView adapters bind row models with hard-coded numeric data-binding variable ids such as 19, 5, 3, 16 and 22. These ids are generated, so they can shift when binding variables change, and rows then silently get no data. Adapters should bind by variable name and keep working as layouts evolve.

In LocalRecycViewAdapter.convert I currently call setVariable(19, item) on the row binding. The comment claims 19 is the generated id of "model" in both row layouts. That only holds until the set of binding variables changes. Then the ids get reassigned, 19 points at some other variable or at nothing, and setVariable probably just returns false. The row renders empty and nothing fails loudly. Other adapters have the same problem with 5, 3, 16, 4 and 22.

The fix is to import the app's generated BR class and pass BR.model, so the compiler resolves the id. I'm keeping the call generic rather than casting to a concrete binding class, because there are two item types with different layouts. That means both layouts must declare a variable named exactly "model".

The same change has to go into every adapter that passes a bare number. The names must match case exactly, for example onlineModel versus viewmodel versus viewModel. A test should inflate each row type and check that setVariable returns true.